The selection flag on the cleaning models is spelled `isChack`, on `SectionHeader`, `GarbageBean` and the item data the section adapter reads. That misspelling spreads to every caller, and it makes searching for "isCheck" miss half the selection code. Some bean classes already use `isCheck`. The adapters also carry leftover noise: redundant null checks before safe calls, a local named `long`, `postion` typos, and repeated casts. I want the flag named `isCheck` everywhere and the adapters tidied, with no change in how selecting, toggling or size summing behaves.

In the section adapter, the item binder sets `imageSelect.isSelected` from `data?.isChack`. Its click listener flips the view's state, writes it back to `isChack` and notifies `itemOnClick`. The header binder mirrors the header's `isChack`. Its listener pushes the new state to every item whose state differs, and it also reports items whose data is null. `checkHeaderIsSelect` collects each item's `isChack`, takes the first as the reference, and sets the header only when all items agree. `getHeaderSize` sums the item sizes, counting a missing size as zero.

The need is naming, not a bug. `TitleBean_Group` already exposes `isCheck`, while `SectionHeader` and `GarbageBean` use `isChack`. Renaming the properties on the beans forces every reader and writer to follow, so this adapter has to switch all of its `isChack` uses: item bind, item click, header bind, header click, the per-item loop and `checkHeaderIsSelect`. The section item's data type probably carries the same property and needs the rename too. Any other code that touches these fields, such as the garbage-list screens, still needs a look, because the compiler will flag it. I'm doing a straight rename rather than keeping a deprecated `isChack` alias. An alias would leave two names for one flag, which is exactly the confusion I want gone, and the fields are plain `var`s with no serialization role that I can see. If any bean is persisted or parsed by field name, that is worth checking.

While I'm in here, I'm dropping the `if (itemOnClick != null)` guard in front of `itemOnClick?.onCheckItem(...)`. The safe call already covers it, so behaviour is identical. I'm renaming the accumulator `long` to `total`, since it reads like a type. In the photo adapters, `postion` becomes `position` or `remaining`, depending on whether it is the parameter or the running offset. The shadowing local `data` becomes `titleBean`. The repeated `as TitleBean_Group` casts go, because the `is` check smart-casts. A shadowing `layoutManager` re-cast goes too, and so do the `!!` on a path already checked by `isNullOrEmpty`, an unneeded `ImageView` cast and its import.

The edge cases should stay exactly as they are. The header loop must still call `onCheckItem` with null for items that have no data. Only items whose state actually changes get reported. `checkHeaderIsSelect` still relies on `result.first()`, so it must only run when the section has items, which holds because it is called from an item click. I'm not touching any of that logic, only the identifiers.

A test should check three things. Toggling an item sets its `isCheck` and reports it. Toggling the header sets `isCheck` on the header and on every differing item, with one callback per changed item. When every item is checked, the header ends up checked. A test for `getHeaderSize` should confirm that 100, 200 and a missing size give 300. A compile across the project is the main guard that no `isChack` reference is left.